In ProfileInfoActivity's getView, the local for the foreground photo ImageView (R.id.imgs) is named backgroundImage. It sits right beside backgroundImageView, which is the real background SketchImageView. The two names are almost the same, so it is easy to resize or load into the wrong view. The variable should get a name that says it holds the photo. Behaviour must stay exactly the same.

getView inflates profile_view_layout and pulls out two views. backgroundImageView is the SketchImageView at R.id.imgs_background, and it is sized to the full screen. The plain ImageView at R.id.imgs is called backgroundImage, yet it is the view Glide loads imgPath into with a 0.1 thumbnail. It is also the view whose LayoutParams get a width of the screen width and a height taken from the size encoded after the last "_" in the file name. Since backgroundImage and backgroundImageView differ only by a suffix, anyone reading the code would think both are backgrounds. That naming invites bugs where the wrong view's layout params are changed.

I'm renaming the local to photoImageView. I'm not renaming backgroundImageView, because that name is accurate. I'm not touching the view IDs either, because changing them would ripple into the layout XML. The rename covers every use in the method: the findViewById assignment, the Glide into call, getLayoutParams, and setLayoutParams. No logic changes, including the try block that parses the file name. ProfileInfoNewActivity has the same getView pattern and the same misleading name, so I'll rename it there too to keep the two consistent. This is a pure rename, so no new test is needed beyond the project compiling and the profile image screens looking the same.